Screens that have an on/off switch, such as device settings, each wire the switch's selected state and knob movement by hand. Their fragments also build argument bundles their own way. A shared toggle helper and a simple bundle builder keep switches looking and behaving the same everywhere.

Today the utility class d_2 only has small view helpers, such as w for converting dp to pixels. It has no common way to drive a switch made of a track ViewGroup and a thumb View. I want one static helper, Z. It takes the track, the thumb, an isOff flag and a Kotlin Function1 callback, and keeps the state in a one-element boolean array so the click lambda can change it. The knob's end position depends on layout sizes, so the first placement has to wait for track.post. Until then the widths are probably zero. The end offset is the track width minus the thumb width minus twice the thumb's left inset, so the margin is the same at both ends. Taps animate the knob over 200 ms, flip the track's selected state for the background, and pass the new boolean to onToggle.

Other files are moving to kotlin.Pair, so a thin wrapper c over androidx.core's bundleOf lets Java callers build a Bundle from those pairs. A test should check the starting selected state for both values of isOff. It should also check that each tap flips selection and hands the new value to the callback.